The address list screen no longer compiles against its layout. The view IDs it uses for the "add new address" row and for the snackbar anchor no longer match the layout. The screen needs to build again so users can add addresses and see the delete-address snackbar.

AddressListActivity still uses binding.addNewAddressGroup for the click that opens the map. It also passes binding.snackBarLayout as the parent view for the delete-address Snackbar. The generated view binding no longer exposes those names, so the activity fails to compile. This is probably part of a wider alignment of view IDs across the address module. MapActivity, AddAddressActivity and ManageAddressActivity are being moved to their layouts' names the same way. For this file, the binding fields that match the layout are addNewAddressLAY and layoutForSnackBar.

I'm only updating the references. I'm not renaming IDs in the XML, because the other screens are also being pointed at the names the layouts already use, and renaming here would split the two approaches. Behaviour stays the same: the row opens the map, and the Snackbar keeps its message, LENGTH_LONG duration and text colour. I still need to check that addNewAddressLAY is the clickable container and not a smaller child. If it is a child, the tap target shrinks. A check should confirm the tap opens the map and that deleting an address shows the snackbar attached to the right layout.